Several local variables and one parameter in MainActivity have names that say nothing about what they hold, and two are actively misleading. Examples are a bare `sp` for the hotline number, `obj` reused for two unrelated bean types, `strtype` used for two different JSON strings, `lostlist` for the stored interest list, and a `msg1` parameter. This makes the login, update and offline-fallback logic hard to follow and easy to misread during maintenance. The names should describe their contents. The activity's behaviour, stored keys and displayed text must stay exactly as they are.

The activity does four things worth naming carefully. It shows the after-sales hotline, preferring a value stored under "fourphone" and falling back to Constants.PHONE. Its onScuess handles both an UpdateBean and a NewLoginBean. It caches the user's DataBean and interest list in shared preferences. Its onFaile rebuilds routing from the cached "user_info" when the network call fails. The logic is fine, but the names fight it.

`sp` reads like a SharedPreferences handle rather than a phone number. In onScuess, both branches cast `data` into a local called `obj`. That is legal because the branches are separate scopes, but a reader has to keep checking which bean type `obj` currently is. The worst case is `strtype`. In onScuess it holds the Gson serialization of `p_list`, while in onFaile it holds the cached user_info JSON, so the same name means two unrelated things in one class. `lostlist` is unclear and hides the fact that it is the previously stored "like_list" value. Its only job is to decide whether `like_list` gets written, and the write happens only when nothing is stored yet. Finally, onFaile takes `msg1`, a name that suggests a second message somewhere.

I intend to rename only, with no restructuring. The new names are `hotline`, `updateBean`, `loginBean`, `likeListJson`, `storedLikeList`, `userInfoJson`, and `msg` for the parameter. I considered going further, such as pulling the repeated `SharedPreferencesUtil.getInstance(this)` calls into a field or splitting onScuess into per-type handlers. That would mix behavioural risk into what should be a review-at-a-glance change, so I leave it for later. Renaming the parameter is safe for callers because Java parameter names are not part of the override contract with Contract.BaseView.

There are a few scoping checks before I commit. Renaming `msg1` to `msg` must not shadow or collide with another local named `msg` inside onFaile. The only `msg` local I know of is the one in onScuess's NewLoginBean branch, which is a different method, but I still need to look through the full onFaile body for any `msg` declaration or remaining use of `msg1`. Likewise `loginBean` and `updateBean` must not clash with fields of the same name on MainActivity or BaseActivity, which still needs a look. Every reference must be updated together. That includes the `getData()` call further down the login branch that still points at the old `obj`, and the `GsonUtil.toObj` call in onFaile that consumes the user_info string. The preference keys "fourphone", "like_list" and "user_info", the displayed "售后服务热线:" prefix, and the existing comments all stay as they are.

No other file needs to change, since all the renamed symbols are method-local. The comments already near these blocks describe behaviour in terms of keys rather than variable names, so they remain accurate.

Because nothing should change observably, any test should pin down the existing behaviour on both sides of the refactor. The hotline label should use the stored "fourphone" value when non-empty and Constants.PHONE otherwise. "like_list" should be written with the serialized `p_list` only when no value is stored, and an earlier stored list should survive a later login. When onFaile runs with a token present, is_stu equal to "2", and a cached "user_info", it should route using count_order and is_select from that cached bean. A clean compile is the main guard against a missed reference.